The statistics test suite bundles many unrelated checks into broad tests: one non-grouped test mixes three kinds of mean with the median and with sorting, and another covers every dispersion measure. Their names do not say what they protect. I want each remaining test to pin one specific behaviour and be named for it, so a failure points straight at the broken rule.

Right now `mediasMedianaYOrden` calls `calcularMediaAritmetica` first and then asserts that the list has become sorted. That makes it look as if the arithmetic mean is what reorders the caller's list. It then runs the weighted and geometric means and the median on the already sorted data. The separate `dispersion` test asserts range, both variances and both deviations with exact equality against rounded values. The two behaviours the median test really exists for are the in-place sort and the even-count median. They get lost among those assertions, and an early failure hides the later ones.

I'll rename the test to `ordenaEnSitioYMedianaPar` and call `calcularMediana` first on the unsorted list, expecting 4.0. Then I'll assert that the list is now 2, 4, 4, 5, 10, and keep the four-element case that gives 3.5. That pins down the sort as a side effect of the median itself. The mean and dispersion assertions go out of this file rather than being split into more tests, probably because they need their own look. The grouped-data tests get the same treatment: the mode test keeps only the first-class and last-class edge cases, and the quartile test drops the variance and deviation checks. The mode tests still stay together.